On the welcome guide page, starting audio playback creates a new MediaPlayer every time and never frees the old one. Players also stay alive after the activity is closed. Repeated plays and leaving the screen should not pile up native media resources.

Right now the audio setup in WelcomeGuidePage assigns `mp = new MediaPlayer()` each time it runs. It then calls `setDataSource(path)`. Any player already held in `mp` is simply overwritten. Its native resources are never released, so every replay leaks a player. There is also no `onDestroy` override, so the last player survives the activity. Android limits how many players can exist, so this can eventually break playback elsewhere.

The smallest fix follows the existing single-field design. Before creating a new player, I release the current one if `mp` is non-null. In a new `onDestroy`, I release `mp`, null it out, and then call `super.onDestroy()`. Reusing one player through `reset()` is an option, but releasing keeps the current create-and-configure flow as it is. One thing to check: `onCompletion`'s parameter is also named `mp` and shadows the field, so it does not touch it. A test should play audio repeatedly, then destroy the activity, and confirm that no release errors occur and no players are left unreleased.